Starting a new nap while one is already running leaves the old countdown ticking alongside the new one. The remaining-time display can then get updates from two timers at once. Also, once the notification has been built more than once, a single press of its Stop action can be handled more than once. Starting a nap should replace the running countdown, and one Stop press should be handled exactly once.

Right now `TimerService` calls `registerReceiver(stopServiceReceiver, new IntentFilter("myfilter"))` inside both notification-building paths, each time just before it creates the `PendingIntent` for the "myfilter" broadcast. Every notification build adds another registration. After a few builds, one Stop broadcast probably reaches `stopServiceReceiver` several times. Separately, the non-alarm branch of `onStartCommand` assigns a fresh `CountDownTimerClass` to `countdowntimer` without touching the previous one. That orphaned timer keeps firing ticks on `BROADCAST_TIMER`, and `MainActivity` simply shows whatever seconds value arrives last.

The registration belongs to the service's lifetime, not to each notification, so I move it into `onCreate` next to the intent setup. The notification code keeps building its `PendingIntent` exactly as before. I could guard each call site with a "registered" flag instead, but a single registration in `onCreate` is simpler and harder to get wrong. It does mean the matching unregister in `onDestroy` needs a look, so that it stays once per service. For the countdown, I cancel any existing `countdowntimer` before creating the new one. The null check covers the first start.

A test should start a nap twice, advance the clock, and check that ticks reflect only the second duration. It should also send one "myfilter" broadcast after both notification paths have run, and check that the stop handling happens once.